In the main editor screen, tapping a page only selects it and opens the photo drawer. Nothing reaches the front cover's design screen, a page's editable texts, or its video slots. The video recommendations dialog that the view model can raise is never displayed either. The editor should let a tap on the front cover open its design, and give each page a way to edit its texts and add videos. It should also show the video support modal with its confirm button, its link and a dismiss. Without this, those editing paths are unreachable from the screen.

Today the screen renders each entry of state.pages as a text with its pageId. When state.isPageClickable allows it, a tap calls viewModel.selectPage and opens the bottom drawer. Every page is treated the same way, because the page model carries nothing beyond its id. The cover gets the same photo-selection behaviour as any other page. Texts and video slots have no entry point. The view model can set state.supportModalState to the video recommendations, but the screen never reads that field, so the modal never appears.

The view model is being extended so each ContentPageUiModel also carries isFrontCover, textSlotIds (the editable text slots) and videoSlotIds. The screen should use these. I cast the page to ContentPageUiModel because items are typed by the abstract base, and keep the existing behaviour when the cast fails or the page is not the cover. For the front cover, the tap runs CoverClickCoroutine(viewModel) instead of selecting the page and opening the drawer. For each text slot I add a button that runs EditableTextUpdater with the page id and text id. For each video slot I add a button that calls checkVideoSlot with the slot id and page id. All of these buttons respect isPageClickable, matching the page tap, so a read-only editor stays inert.

These actions are suspend functions tied to the view model's life, not the composition's. That is why I launch them on viewModel.viewModelScope rather than the remembered scope that opens the drawer. If I used the composition scope, leaving the screen could cancel an action halfway. The drawer open stays on the local scope because it is UI state.

For the modal, I render an AlertDialog whenever supportModalState is a DialogContent. Its title and message are optional slots. The confirm button invokes onConfirmButtonClicked, the optional link becomes the dismiss button invoking onLinkClicked, and onDismissRequest is onDismissListener. Its fields get renamed alongside (message, confirmButton, onConfirmButtonClicked, link, onLinkClicked, onDismissListener), which is probably what lets me read it generically. I place it inside the drawer content before the Scaffold so it sits alongside the editor rather than replacing it. Hidden is not a DialogContent, so nothing shows when the modal is closed. The confirm path goes through sendAction, which closes the modal and re-checks the slot. The link goes through showVideoUserRecommendations, which also closes it. So I do not need to dismiss it from the screen myself.

Elsewhere, checkVideoSlot must write through mutableUiState and use the renamed findVideoSlot parameter. The editor needs two new strings: R.string.main_kustom_edit_text, formatted with the text id, and R.string.main_kustom_add_video. These still need adding to resources. One edge is a page with both cover status and slots. It gets the cover tap plus the slot buttons, which seems fine. Another edge is checkVideoSlot with a null slot on a page without video slots. It should send nothing and show no modal, and that is in the view model's hands.

Tests should run the real editor under Robolectric. The first tap on a video slot should show the modal, and choosing "Choose a video" should start the video funnel activity with the article, page and slot ids. A page without a video slot should produce no event, a Hidden modal and no started activity. Tapping the cover's id should start the cover design activity with the article and page ids.